The adjustment dialog sets its default volume unit with a bare magic number, 1, which means millilitres. Elsewhere in the app, units, preference keys and intent extras are being moved to shared named values. The dialog's default should come from the same definition as the rest of the app, so it cannot silently drift out of sync.

In AdjustmentSetDlg, mVolumeUnit starts as the literal 1, and the comment says the unit has to be set before the dialog is shown because onCreate reads it through initView. The literal only carries meaning if every other place that reads or writes the unit agrees that 1 is millilitres. WaterAlertManager is already moving from raw strings and numbers to SharePrefConstant, DrinkWaterConstant and receiver-owned names. The dialog should follow the same pattern and use DrinkWaterConstant.VOLUME_UNIT_ML, which I expect to equal 1.

I keep it as an initialiser rather than reading a preference in the constructor, because callers are expected to set the unit before showing the dialog. Millilitres is only the fallback. I still need to check that VOLUME_UNIT_ML really is 1 and that DrinkWaterUtils and DrinkWaterManager compare against the same constant. A test should confirm that a dialog shown without setting a unit starts in millilitres.